Several methods in this class declare local variables that are set to an empty string or zero and then never read: `t` in getAttributes, getClasses, getStyle, Join and ToString; `first` in Join and JoinMapKeys; `id` and `a` in ToString. They produce unused-variable warnings and make readers look for a purpose that isn't there. The same cleanup is happening in a companion class. Please remove these dead locals. Every method must return exactly what it returns today, and the class should compile without those warnings.

Right now each of these methods opens by declaring a set of locals and then assigning each one a default. In getAttributes and getStyle, `_t` sits next to `_key`, `_value`, `_sk` and the StringBuilder `_sl`. getClasses has `_t` next to `_s` and `_sl`. Join has `_s`, `_t`, `_e`, `_first`, `_j` and `_l`. JoinMapKeys has `_first` among its ints. ToString has `_attr`, `_t`, `_id`, `_a` and `_h`. The extra ones are set to "" or 0 and, as far as I can tell, nothing later reads them. I still need to read the rest of each method body to confirm that no branch further down uses them.

The problem is only noise. Java tooling flags locals that are written and never read. A reader who sees `_first` in Join will naturally expect some first-item handling around the delimiter and go looking for it. Nothing here is a functional fault. Each method just carries dead state that costs a pointless string or int assignment on every call and makes the code harder to follow.

I'm deleting both the declaration and its initializing assignment together. If I dropped only the declaration, the assignment would no longer compile. If I dropped only the assignment, the warning would stay. I considered adding @SuppressWarnings to the methods, but that only hides the symptom and would also hide real unused variables added later. Renaming the variables with an "unused" marker would be just as pointless. Removal is the simplest choice and it cannot change behaviour.

There are two edge cases. In Join and JoinMapKeys, `_first` comes from a combined declaration of `e`, `first` and `j`, so I have to keep `_e` and `_j` and their zero initialization, and take out only `_first`. In ToString, `_attr` and `_h` must stay, because they presumably feed the built HTML. The BA.debugLineNum / BA.debugLine comments, such as the one quoting "Dim t As String", keep their line numbers. After this, those comments will quote declarations that no longer exist in the Java. That is harmless because they are comments, but whether the quoted Dim statements should be trimmed too needs a separate look so the two stay consistent.

The companion class gets the same treatment. It drops unused `_res`, `_file` and `_o` locals from methods like _addproperty, _copyfolder, _createindexfile and the JSON helpers. There, `_res` has to stay in _createindexfile, which clearly still uses it. Beyond those two classes I don't expect anything else to need changing, because these locals were never visible outside their methods. Still, a full build is the real check that nothing else referenced them.

A test should pin down that outputs stay identical. getAttributes, getStyle and getClasses should return the same strings for populated and empty maps and lists. Join and JoinMapKeys should give the same result for empty, single-element and multi-element inputs, since the delimiter placement is where a `first` flag would have mattered if it had been live. ToString should produce the same markup with and without lorem ipsum enabled. The compile step should report no unused-local warnings for the methods touched.